The per-user database accessor builds a brand-new encrypted Room database every time it is called, even when the same user's database is already open. The result is a pile of unclosed instances on the same file, wasted work, and a risk of inconsistent state. The shared database accessor also has a race, so two threads can each create an instance. The user database should be reused while the user stays the same and replaced cleanly when the user changes. The shared instance should be created exactly once.

Right now the user-database path works out `dbName` from `DATABASE_NAME` plus the USERID in `UserSessionPreferences`. It then enters `synchronized (LOCK)` and always builds a new database with a `SupportFactory` keyed from the passphrase, assigning it to `userDBInstance`. It never checks whether an instance for that name already exists, and it never closes the previous one. The shared path does check `sInstance == null` before locking, but it does not check again inside the lock, and the field is not volatile. So two threads can both pass the outer check and both build, or one thread can see a partly published reference.

For the user path I'll compare `dbName` with `userDBInstance.getOpenHelper().getDatabaseName()` inside the lock. If the names match, I return the existing instance. Otherwise I close the old instance before building the new one, so a user switch doesn't leave a handle open. Keying on the name, and not just on null, is what makes a login as another user work correctly. For `sInstance` I'll use standard double-checked locking: mark the field volatile and repeat the null check inside `LOCK`.

One consequence matters for tests. Once instances are reused, a Robolectric test may receive a `userDBInstance` left over from an earlier test, and that instance may point at files that are now deleted, since Robolectric probably keeps the static alive across tests. So I'll add a test Application subclass whose `onCreate` resets `userDBInstance` to null through `ReflectionHelpers`. The Robolectric config probably has to be pointed at that subclass, which still needs a look. Tests should pin down three things: repeated calls for the same user return the same instance, a change of USERID gives a different instance and closes the old one, and concurrent calls to the shared accessor produce a single instance.